ButtonLabels does not compile at the two places where the chip click actions are built. The SetStateAction constructor no longer accepts the state value as it is typed there. Both chip actions must build again, and each chip must keep setting its own value.

Inside ButtonLabels, each of the two chips builds a remembered SetStateAction from mutableState, with variant 6 for one chip and 7 for the other, and hands it to composer4.k0. The constructor now asks for the more specific state type i0.W_2, probably because of a change elsewhere. The local mutableState is declared with a wider type, so both construction sites fail to type-check. The simplest fix is a cast to i0.W_2 at each call. That keeps the remember logic untouched, including the composer4.g(mutableState) checks and the O/k0 caching. Changing the declared type of mutableState might also work, but it still needs a look at how that value is produced and used elsewhere.

The variant numbers have to stay 6 and 7 on their own chips. The comment warns that swapping them would reverse which chip sets which value. The cast is only sound if the runtime object really is an i0.W_2, which I believe but should confirm where the state is created. A test should tap each chip and check that it sets its own, distinct value.